The API-level checks that switch comment and reply text to a software layer compare against the bare number 11. That number is unclear to readers and likely flagged by lint. The checks should say plainly that they target Honeycomb. Behaviour must not change.

The detail activity's comment and reply rows, and the comment adapter, call setLayerType with LAYER_TYPE_SOFTWARE when addCode is 1. The existing comment explains why: MaskFilterSpan is not drawn on a hardware-accelerated view. Each call is guarded by Build.VERSION.SDK_INT >= 11. The 11 stands for Honeycomb, the level where setLayerType appeared, but a reader has to know that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition keeps the same bound and the same >= comparison.

I'm not adding a shared helper, and I'm not dropping the guard either. Whether minSdk already makes the guard always true still needs a look, and this change should stay purely about naming. Both guards in the activity and the one in CommentAdapter change together so they stay consistent. A quick search for other literal SDK_INT comparisons is worthwhile. No new test is needed. Existing behaviour, where addCode 1 rows render on a software layer, should still hold.